The restriction views compare `RouteRestrictionItem.iconType` against bare integers. The along-route limit view checks 3, 4, 5 and 6 to pick the height, width, weight and axle-weight presentation. The guide map fragment checks 12 and 13 to send items to the area view. A reader cannot tell what these numbers mean without looking elsewhere, and if the icon type codes ever shift, the branches fail silently. I want these checks to read by restriction kind, such as height limit or regulation for trucks. The behaviour shown to drivers must stay exactly the same.

In `setLimitItem`, the along-route limit view reads `limitItem.iconType` into `type`. It then runs an if/else chain. Type 3 shows the height icon and title. Type 4 shows width, 5 shows weight and 6 shows axle weight. Each branch sets the icon, the title and the distance text, and may switch to the red warning colour. In the guide map fragment, anything that is not 12 or 13 goes to `restrictionDetailView`, and `restrictionAreaView` is hidden. The existing comment there also talks about "types 12 and 13". None of this is wrong today. The problem is that the meaning of each number lives only in the reader's memory.

I'll compare against named values in `RouteRestrictionItem.RestrictionIconType`: `heightLimit`, `widthLimit`, `weightLimit`, `axleWeightLimit`, `regulationForCar` and `regulationForTruck`. Those names need to exist as int constants with exactly the values 3, 4, 5, 6, 12 and 13. I still need to check that before relying on them. If they are missing, they must be added to `RouteRestrictionItem` alongside this work. Keeping them as int constants matters because `iconType` is an int. A Java enum would force conversions at every use and at wherever the field gets filled. Defining the constants next to the item keeps the codes in one place for both views. The fragment's comment could later be reworded to use the names too, but that is optional.

This is a pure rename of literals, so the branch order, the fallthrough for unknown types and all the text and colour handling stay as they are. A test should pin the mapping. Items with each named type should still pick the same icon and title resources. Regulation types 12 and 13 should still route to the area view, and any other value, including an unknown one, should still go to the detail view.